When the table's vertical scrollbar is dragged all the way to its end, the last row is not shown whole. The top row is chosen so that the final row is left cut off at the bottom edge, and there is no way to scroll further to see it. At the maximum scroll position the last row should sit entirely inside the view. A row only partly in view at the bottom should still be drawn, as it is now.

Today `setScrollPosition` turns the pixel offset into a top row with `rowY / rowHeight`, which rounds down. The scrollbar's maximum value is `100 * rowHeight - viewHeight`. Unless the view height is an exact multiple of the row height, rounding down puts the top row one row too early. Rows are drawn from that top row downward, so the last row ends up past the bottom of the viewport and is partly clipped. The old test even wrote this into its assertions: it expected `topVisibleRow()` to equal the floored quotient and only checked that row 99 was partly drawn. I could enlarge the scrollbar's range instead, but the range is already the true content height minus the view. Rounding the row index up, with `(rowY + rowHeight - 1) / rowHeight`, is the smaller fix. At the maximum it gives a top row from which the remaining rows fit within `viewHeight`. Offsets that are exact multiples of `rowHeight`, including 0, map to the same row as before. The only cost is that any offset that is not an exact multiple of `rowHeight` now jumps to the next row, which is acceptable.

The test should pin down both ends. At the start, with no scrolling, a row lying partly across the bottom edge (row 19 here) must still be painted. I check for dark pixels from that row's y, got through `getRowY(19)`, down to the bottom. After I set the scrollbar to its maximum and dispatch the adjustment event, the bar value should still be `100 * rowHeight - viewHeight`. Row 99's y should be at least 0, and its bottom should be no greater than `viewHeight`.